In the tinted-drawable helper in UiHelpers, the int parameter is named as if it were a Drawable, and the local Drawable is called "thing". This makes the method harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

getTintedDrawable takes an int resource id but calls it `drawable`, then loads the actual Drawable into a local named `thing`. It then reads the tint and background colours, applies a LightingColorFilter when tint is not -1, and returns the Drawable. The misleading parameter name invites confusion between the id and the object, and `thing` says nothing. I am renaming the parameter to `drawableId` and the local to `tinted`, and updating the javadoc @param to match. Java callers pass arguments by position, so no call site changes. The colour logic, the -1 check and the filter values stay untouched.

This fits a wider naming cleanup. Similar renames are going into ProgressUpdater, RatingSeekListener, LoginActivity, ResetPasswordCallback, SignUpActivity and BririliaActivity. No new test is needed. The only check is that the project compiles and that tinted icons look the same as before.